When the category load fails at startup, the splash screen stays up forever with no message, and the user is stuck. The user should instead be told that loading the categories failed, and the splash should close so that reopening the app retries the load.

In the welcome fragment's find callback, the error branch only logs and leaves the splash showing. I am making it show a long toast saying "Error al cargar las categorías." and then finish the activity, so that no next screen opens and the next launch loads again. To test this against the real local Parse server, I need a way to make the Categoria find fail. The base test class already has a master-key PUT for updating users. I am pulling its connection setup into a private helper that takes a path, then adding a denyPublic helper that PUTs class-level permissions to the class's schema.

denyPublic writes out the full permission set: find, get, count, create, update, delete and addField. Each one is open to "*" except the named action, which gets an empty object. protectedFields gets an empty list for "*". Passing null matches no action, so every permission is opened again. The test must restore permissions in a finally block, or later tests break. It should check the toast text, that the activity is finishing, and that no activity was started.